The emulator tests that open the user menu from the map (town, character, pets, NPC services) each carry their own copy of the same steps. The copies differ, and most assume the menu cursor starts at the top and that every key press lands. The menu keeps its cursor between visits, and the game can drop a key while busy, so a test can select the wrong entry. I want one shared, reliable way to open the user menu and pick an entry.

Today TownTest and CharacterTest each define userMenu as: press SOFT_LEFT, wait for GameManager.screen to be 2, wait for ScreenManager.screenId 0, press DOWN entry times, then FIRE. That only works if UserMenu2.cursor is at 0 on opening. It isn't after an earlier visit, because the menu keeps its cursor. A DOWN dropped while the game is busy also shifts the choice. PetsTest already avoids this by repeating keys until a condition holds, and it also confirms that screenId changes after FIRE. NpcServicesTest has its own screen helper. So there are four near-copies and the SCREENS constant is declared twice.

I'll move userMenu, screen, screens and SCREENS into DevilAccount, the common base. userMenu will drive the cursor up until it reads 0, then down until it equals entry, using a pressUntil helper. That helper presses up to 12 times while the check fails, then waits with WAIT so a stuck state fails with a message. Reading the cursor is sturdier than counting presses. The subclasses drop their copies and the SOFT_LEFT imports. PetsTest loses its FIRE-until-screen-changes check, so pets() probably needs a look. A test should open the menu twice in a row and land on the intended entry each time.